The supply service cannot make calls to the trip management service. No client for trip management is registered with a base URL and auth credentials when the service starts. Supply features that depend on trip data need this, so the client has to be set up the same way as the other downstream clients.

StartupService has a @PostConstruct step that registers each downstream client: vehicle, user, order metadata, company and others. Each one gets its base URL from a @Value property and its auth value from cachedParameterService.getParameter(authPath). Trip management is missing from this step, so a TripManagementClient injected elsewhere has no URL or credentials to call with.

I follow the same pattern. I inject TripManagementClient as a final field next to the others. I bind trip-management.base.url, and I bind a separate trip-management.auth.path, because that service probably uses its own auth parameter and the shared authPath may not be the right one. Then I call registerWebServiceUrl in the same startup method. Both property keys have to be added to every environment's configuration, or startup fails when the placeholders are resolved. The parameter behind the auth path also needs to exist, though what getParameter does when it is missing still needs a look. A test should check that startup registers the trip management client with the configured URL and the parameter value looked up under the trip management auth path.